The Robolectric test classes in this package borrow helpers from one another. AgentTest calls static helpers that live in ViolationTest: opening the next screen, reading text, waiting for toasts and shown text, tapping home tiles, idling the looper, and reading stub-server rows. AgentTest in turn defines helpers that other tests lean on, and HealthTest keeps near-duplicate versions of some of them. Each suite ends up depending on another suite's internals, so any edit to one test file can break unrelated ones. The shared helpers should live in one common place that every test can use directly.

Today AgentTest opens with static imports from ViolationTest for next, shown, user, viewWithText, waitShown and waitToast. It also calls ViolationTest.tile, ViolationTest.text, ViolationTest.idle and ViolationTest.row by their qualified names. ViolationTest's own comment marks its helpers as also used by AgentTest and DriverTest. AgentTest then defines dialogText, ordersOf, mineEntry, tapRow, rowButton and pickCity. Some of these it uses itself, and others appear aimed at sibling suites; HealthTest, for one, needs an order-screen entry from the Mine tab. HealthTest has its own open and orders helpers that do the same jobs under other names. This is a tangle of cross-test coupling with no single owner.

All these suites already extend ServerTestBase, and it already holds waitFor, started and the sign-in user. So I am moving the shared helpers up into it rather than creating a separate utility class. Subclasses then call them unqualified, and the static imports and qualified calls in AgentTest go away. ServerTestBase gains idle, which waitFor now uses too. It also gains next, built on a waitStarted that polls started until an intent appears, plus tile, tab, a non-PingAn user setup and a service-started check. The helpers AgentTest defined, such as rowButton and dialogText, probably move there as well, because AgentTest keeps calling them without qualification.

Two renames come out of this. The stub-server user lookup that ViolationTest called user becomes serverUser. Once it sits next to the sign-in user in the base class, a bare "user" would be ambiguous. The expression "last row of orders", written out inline in both AgentTest and ViolationTest, becomes a lastOrder helper. HealthTest switches from open to next and from orders() to mineEntry(R.id.ll_order_guanjia), so the same names mean the same thing everywhere.

pickCity needs more than a move. AgentTest's version hard-codes R.id.order_city as the button and R.id.gridView inside the latest popup, then casts that to GridView. HealthTest picks a city through R.id.city and R.id.recycler_list_view. I am making the button id and list id parameters, so AgentTest passes R.id.order_city and R.id.gridView explicitly. The shared version still needs a look at what view type HealthTest's popup holds. A GridView cast that works for agents may not fit there, so the helper should probably go through a more general adapter view type.

Everything else in AgentTest stays as it is: the same screens, the same assertions on addresses, tel: URIs, order fields and the jifen balance. Only the names used to reach the helpers, pickCity's arguments and the inline last-order expression change. mineEntry, tapRow and ordersOf leave AgentTest but must stay reachable for whichever suites call them. ViolationTest's helper comment drops the "also used by" note, and its own user() calls become serverUser().

The check here is that the suites compile and behave as before. The agent flows cover the home tile opening the list after a one-time tutorial, and city switching, including the "该地市暂未开通此服务" case. They also cover booking that rejects same-day dates and deducts points, the "积分不足" refusal, evaluation, and non-PingAn users being turned away. The violation and health flows must pass unchanged through the shared next, pickCity and mineEntry. One thing to watch is next. It now waits for the started intent instead of reading it once, so a screen that starts nothing should fail by the waitFor timeout rather than with an immediate null.